The gallery grid's photo adapter does not build. It calls methods and binding fields under short, unclear names: `j`, `p`, `i_2`, `H0`, `z0`, `layoutMain`, `checked`, `date`, and `setOnSingleClickListener`. None of these resolve against RecyclerView, Glide, the generated item binding or our view helpers, so the app cannot compile and the gallery cannot be tested.

I want the adapter to build and to behave as intended. Each tile shows its photo with a cross-fade, its dd/MM/yy date and its selection check. Taps and long presses report the right position, and removing a photo updates the grid.

The adapter holds a list of PhotoItem entries. When a path is removed, it drops the matching entry and is meant to tell the RecyclerView which position went away, but it calls `this.j(i)`. The view holder passes `itemBinding.p()` to its super constructor, where it needs the item's root view. In bind, it sizes the tile, shows or hides the check mark, writes the file date, loads the image through a chain of unclear Glide calls, and wires click and long-click handlers that report `PhotoViewHolder.this.j()` as the position. None of these names are real members of RecyclerView.Adapter, ViewHolder, the Glide request API or the data-binding class. That is why the file fails to compile.

The fix is to call the real APIs for what each line plainly intends. Removal calls `notifyItemRemoved(i)`, which animates only that tile; `notifyDataSetChanged` would also work but would redraw everything. The holder passes `getRoot()`. The image goes through `Glide.with(context).load(uri)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(imageView)`. The fade is a reasonable reading of the transition call, though the pager loads its photos with Glide without any transition. The handlers report `getAdapterPosition()`, which stays correct after earlier items are removed, unlike the position captured at bind time. For the tap I use `ViewUtils.setOnClick`, the helper the pager activity already uses for its buttons.

The binding fields need their real generated names. I expect `rootLayout`, `checkedImage` and `dateText`, but I still need to confirm them against the ids in the item layout, because data binding derives field names from those ids. I am also renaming `hasSelection()` to `getHasSelection()`. Callers probably read it as a Kotlin property named `hasSelection`, so I need to check them and update any that use the old method name.

Some behaviour must stay as it is. A missing or unreadable file still gets a date from time 0, because `lastModified()` returns 0. The image width is still `itemSize - 32` and the height is still `itemSize + itemSize / 3`, using integer division. Removal still stops at the first matching path. `getAdapterPosition()` can return NO_POSITION while a holder is being detached. That edge case sits with the listener, and I am not changing it here.

A Robolectric test should cover several things. Removing a path takes that item out of the list and leaves the others in order. A bound tile shows the dd/MM/yy date of its file's lastModified. The check image is visible exactly when the item is selected, and `getHasSelection` follows selection changes. A tap and a long press each deliver the image view, the item and its adapter position to the listener. A long press must also return true so the tap does not fire as well. The test should also wait for Glide to put a drawable into the tile, because decoding happens off the main thread.